Count formatting for replies, downloads, plays, votes and follows is called through a helper class named `StringUtil2` across many screens. That name is unclear and inconsistent with the rest of the util package. Callers should use `StringUtil` instead, with the same displayed output as before.

In this fragment, each archive item in the list binding shows its reply and download counts by calling `StringUtil2.formatLargeCount`, and the class is imported from `com.norvinor.market.util`. The same helper appears in the archive detail screen, the save-state adapter and detail screen, and the video adapters. The voting option adapter and the emulator rank adapter use it too, and the rank adapter also calls `formatCount`. The goal is to address the helper as `StringUtil`, so the odd "2" suffix goes away. Only the import and the two call sites here change. The `archiveEntity` fields passed in, the order of the surrounding bindings and the click listener all stay as they are.

The rename has to reach every caller in one go, or the build breaks. It probably also touches files I haven't opened yet, so I should search the whole project for `StringUtil2`. I also need to check that `StringUtil` really exposes both `formatLargeCount` and `formatCount`, with the same signatures and the same output. A focused test should check that the output of `formatLargeCount` is the same as before across its thresholds. It should cover both Int and Long inputs, because the voting adapter passes a `0L` fallback.